In MP3Clip, the field that holds the preview player is called prevMediaPlayer. The name reads like "the previous media player" rather than "the preview player", which confuses anyone reading the preview logic. It should be renamed so its purpose is obvious, with no change in behaviour.

MP3Clip keeps two MediaPlayer fields. One is mediaPlayer, for the clip itself. The other is prevMediaPlayer, which the preview method uses. That method builds a Media from audioUrl and disposes the existing preview player if there is one. It then creates a new MediaPlayer on that media and plays it. The comment there already calls it the clip's "previous preview player", so "prev" can mean either "preview" or "previous", and next to mediaPlayer it mostly reads as the second. That ambiguity is the whole problem, and the fix is a pure rename to previewPlayer. I prefer that over something like previousPreviewPlayer, because the field holds the current preview until the next call replaces it.

The field has no access modifier, so it is package-private. Other classes in the same package could use it, and I probably need to search the project for prevMediaPlayer before assuming every use is inside this class. Behaviour must stay exactly the same: the null check, the dispose before reuse, and starting playback. No new test is needed beyond making sure existing preview tests still compile and pass.